The start-up driver that walks through the app and saves a PNG after each step gives misleading pictures. When a dialog is open, the image shows only the dialog's own window, cropped to its size, without the screen underneath. Bottom sheets, drop-down menus and other pop-up windows do not appear at all. The screenshots should look like what a person sees: the full screen with every visible window drawn in place, and dim dialogs darkening what is behind them. Separately, the "type" step only sets the field's text. It should behave more like a user, touching the field before typing.

Right now `screenshot` draws a single root view. It uses the decor view of `AppDriver.dialog()` if there is one, otherwise the activity's decor view, and sizes the bitmap to that root. When a dialog is up I get a small image of the dialog alone, with no context around it. Anything that is not a dialog, such as a sheet or a popup from a spinner or menu, is never captured, because only one window is drawn. The picture needs to come from all the windows that are actually attached, not from a guess about which one is on top.

The window manager already tracks every attached root, so I plan to take `WindowManagerGlobal.getInstance().windowViews` and keep only the ones where `isShown` is true. I will draw them in list order onto one bitmap sized to the activity's decor view. I am assuming that order is the attach order, with the activity first and overlays after; that still needs a quick check. Each root has `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at alpha `dimAmount * 255` before drawing that root, so only the layers below it get darker. To place a root I run `Gravity.apply` against the screen rect with its width, height, `lp.x` and `lp.y`, then translate the canvas between save and restore. A gravity of 0 falls back to top-start. This replaces the `AppDriver.dialog()` lookup. I prefer it to adding more special cases for sheets and popups, because it covers every kind of window in one path.

Some edge cases. A popup anchored with absolute x and y under top-start gravity should land where Android puts it, but positions relative to an anchor view are probably only approximate. A window larger than the screen is clipped by the bitmap. Dim is drawn at full screen size, which matches the device.

For "type", I will call `requestFocus()` and `performClick()` on the EditText before `setText`. That way any click listener or focus-driven behaviour runs, for example a field that opens a picker. I will also update the KDoc to say that the step taps the field first. A test should open a dialog and check that the PNG has the full activity dimensions, with darkened pixels outside the dialog's area. It should also check that an opened drop-down appears in the image.